Several activities, including the shape flash card screen, call WindowHelper.setupWindow with a bare 1024 for its window flag arguments, and some mix it with the named fullscreen flag. Readers cannot tell what 1024 means. All these calls should name the fullscreen flag, with no change in behaviour.

In ShapeFlashActivity.onCreate, setupWindow is passed the layout and then 1024 twice. Those two ints probably become a window flags value and its mask, as in Window.setFlags. 1024 is the numeric value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already goes fullscreen. The literal just hides that intent. Other activities such as FruitFlashActivity and MemoryActivity pass 1024 as the first argument and the named constant as the second. That inconsistency looks like a bug even though it is not one.

I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. That keeps the value identical, so window behaviour does not change. This file does not import WindowManager yet, so it needs that import; so do the other activities that used 1024 for both arguments. The same replacement goes into every affected activity so none keep the literal. Because the value does not change, no new test is strictly needed. A quick check that the screen still opens fullscreen with the layout in place confirms nothing regressed.